The photo editor's double-exposure panel doesn't work. Picking an exposure picture never blends it over the photo, so the panel does nothing. Other parts of the editor are also broken in the same screen. The collage layout page, the border and operate panels, the preview, floating preview, magnifier and loading image all reach for views or fragments the activity never hands them, or hands them as the wrong kind. They end up null or unusable. I want the chosen exposure blended over the photo at the current strength, and these panels and views wired up so collages, posters and film strips can be edited.

The double-exposure panel talks to the activity through `DualExposureCallback`. That callback only offers `setStrength` and `enableEditing`, and the activity's implementation of `enableEditing` just toggles `gestureLayout.setCanOperate`. Nothing takes the picture the user picked and turns it into a filter on the photo. The interface is gaining `applyExposure(ExposureItem, ExposureParams)`, so the activity's inner callback class has to implement it or it won't compile. It is also the natural place to do the work.

For the implementation I want to reuse the filter pipeline the editor already has rather than blend bitmaps myself. `getFilterListProvider()` gives me a `FilterListProvider`. Its `buildFilterItems` takes a list of `ClassFilterPair`, so I can pass a single pair of `ExposureFilter.class` with the params and hand the result to `setFilterItems`. Before that I copy the callback's current `strength` into `params.strength`, so the blend matches the slider the user already set through `setStrength`. The `item` argument isn't needed here because the params already carry what the filter uses. If either the provider or the params is null, I do nothing rather than crash; that can probably happen while no photo is loaded yet.

The second problem is the wiring. The activity has many public fields that other pieces read under their own names: `redoButton`, `loadingImage`, `adFrame`, `fragmentContainer`, `bottomContainer`, `bottomContainer2`, `panelContainer`, `contentLayout`, `editorFrame`, `optionsLayout`, `backImageView`, `bottomBar`, `titleArrow`, `canvasController`. These are never assigned, while the real views sit in differently named fields such as `historyRedoButton`, `bannerAdContainer`, `categoryPanel`, `categoryFloatLayout`, `editorContainer` and `layerStack`. I will alias them to the existing views instead of renaming fields across the codebase. `previewImage`, `floatingPreview`, `magnifierContainer` and `operateLayout` get looked up by id. I still need to check that `editor_preview_image`, `editor_floating_preview`, `editor_magnifier` and `editor_operate_layout` exist in the activity's layout. The assignments must sit just before `new SetupTask().execute(...)`, because the comment there says the setup task starts only after every view and field has been set.

Some declared types don't fit what is actually used. `loadingImage` is an `AppCompatImageView`, so aliasing it to `compareButton` needs `compareButton` declared as `AppCompatImageView`. I need to confirm the layout inflates that type for it. The layout page is created as a `CollageLayoutPageFragment`, so `layoutPageFragment` and `adjustFragment` change to that type, along with the `new` in the toggle that adds or removes it. The border and operate panels are `OperatingFragment`, so `borderController` and `operateFragment` follow. `brushController` probably holds something other than a `BrushFragment`, so I widen it to `Fragment`. Every place that calls brush-specific methods on it will need a look.

Beyond the activity, `CollageEditor` becomes a `SliderCallback` so the border panel's sliders drive the outer, inner and corner widths. It also carries a template picture. `FilterLoadCallback` learns to restore a `CollageLayer` from a saved project. Those pieces rely on the fields I'm wiring here being non-null.

A test should pin down a few things. With a provider present, `applyExposure` sets exactly one filter item, built from `ExposureFilter` with the callback's current strength. With a null provider or null params it leaves the filters untouched. After the activity is created and before the setup task runs, each aliased field is the very same view object as its source, for example `redoButton` and `historyRedoButton`, or `canvasController` and `layerStack`. Toggling the layout page twice adds and then removes one `CollageLayoutPageFragment`.